The parameter that carries the Process Connections definition id is misspelled as processConnctionsDefId in the two static lookup methods, getInstance and getProcessConnectionResolver, and their Javadoc @param tags repeat the mistake. The definition-file resolver has a similar slip in a private helper's name, which reads "Conneccted". These typos make the code harder to read and to search, and they show up in generated documentation. I want the spellings fixed so the names read correctly, with no change to behaviour or to the public method signatures that callers rely on.

Today getInstance takes the definition id as processConnctionsDefId and passes it straight to getProcessConnectionResolver. If that call throws QueueException, getInstance logs the id and returns a fresh UninitialisedProcessConnectionResolver, which is not cached. getProcessConnectionResolver does a double-checked lookup. It reads the cache without a lock, and on a miss it takes initializedLock and reads the cache again. If the entry is still missing, it tries getProcessConnectionResolverFromConfig and falls back to a DefinitionFileProcessConnectionResolver. It calls initialise and only then puts the resolver into the cache. The misspelled id appears in every one of these calls, in the log messages for CacheException and DatabaseException, in the QueueException message, and in both @param tags.

Nothing is broken at runtime. The problem is the spelling. The name drops the "e" from "Connections", which makes searches for the identifier unreliable and puts the typo into the Javadoc. The definition-file resolver has the same kind of slip in its private method resolveConnecctedProcesses. That method is called once from the loading path, right before resolveProcessConnection. I'll rename it to resolveConnectedProcesses so the two fixes land together.

I'm doing a plain rename. Both methods are public static, so their names and parameter types stay exactly as they are. Only the parameter name changes, and Java callers never see parameter names, so no call site has to be touched. The private helper in the other class has a single caller, and I'll update it in the same edit. I'm not touching the locking, the initialise-before-put order, the fallback order, or the exception handling, because this task is about spelling. The log and exception text stays the same too. Those strings never contained the misspelling; they only concatenate the variable's value.

The main risk is missing an occurrence and breaking compilation. Every reference to the old parameter has to change inside each method body, including the second cache read under the lock, the put, and both catch blocks. The compiler will catch any reference I miss. What it won't catch is a Javadoc @param that no longer matches the parameter, so I'll check both tags by hand. I should also grep the project for the old spellings. Reflection, scripts or documentation elsewhere probably don't refer to the parameter or the private helper by name, but I'd rather confirm that than assume it.

A new test isn't really needed for a rename. Existing tests should still show that getInstance returns the cached resolver on repeated calls for the same id. They should also show that on a load failure it returns an uninitialised placeholder that is not cached, and that the definition-file resolver still resolves connected processes before it resolves connections. If those pass unchanged, together with a clean compile, then behaviour is preserved.